Tidy up the result screen's code, and do the same for the matching rate button on the main screen. In several places a variable is declared on one line and assigned on the next, sometimes with a misleading null placeholder or odd indentation. There are also calls whose results are thrown away, a screen-height value that is computed and never used, and a temporary that exists only to be returned. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The rate, share-popup and card-rendering behaviour must stay exactly as it is.

Right now the rate button's click listener in ResultActivity declares `browserIntent` on one line. It assigns it on the next, with the assignment indented one level too deep. MainActivity's rate button has the identical shape, so I'll fix both in the same way. In `loadBitmapFromView`, when the view has no measured height, it calls `v.getMeasuredWidth()` before and after `v.measure(...)` and ignores both results. Those calls have no side effects, so they are dead code. Perhaps someone once used them for debugging.

The share popup method initialises `View af = null` and then immediately overwrites it with the inflated `share_popup_layout`. `getCard()` does the same with `result_constraint_layout`. The popup sizing code also reads `metrics.heightPixels` into `screenHeight`, but the layout params in the part of the method I'm touching appear to use only `screenWidth`. I still need to check the rest of that method to confirm nothing reads `screenHeight` before I drop it. `getCard()` also declares `result_slide` only to assign it from `loadBitmapFromView(af)` and return it.

The fix is to merge each declaration with its initialiser and remove the unused reads. `getCard()` should return the bitmap directly. I'm deliberately not restructuring anything further. For example, I won't pull the duplicated rate-button listener into a shared helper or rework the measure/layout sequence. That would widen the change beyond a behaviour-neutral cleanup and make review harder. The 1000×1000 EXACTLY measure specs, the `ARGB_8888` config, the inflation with a null parent, and the `lp.copyFrom` of the dialog's window attributes all stay exactly as they are.

The main risk is accidentally dropping a call that matters. `getMeasuredWidth()` is a plain getter, so removing it can't affect measurement. Inlining the inflations keeps the same layout IDs and arguments, so the `findViewById` lookups behave the same. There's no edge case around null, because `af` was never used while it was null. Testing is mostly a regression check. Tapping rate on both screens should still open the `url_app` URL. The share popup should still show a card bitmap sized to the screen width. `getCard()` should still produce a bitmap with the right result image, verdict and wand visibility. A simple instrumented test could assert that `getCard()` returns a non-null bitmap whose dimensions match the view's measured size, which should be 1000×1000 in the unmeasured branch.